Several Robolectric tests (the map layer test, the settings help test, two offline-map tests) each repeat the same block that puts the network back into a connected Wi-Fi state after MainScreens.start. The copies drift and clutter each test. Tests need one shared way to say "the device is online again", next to the other screen helpers.

The test helper class MainScreens already collects the shared steps for these tests: starting the activity, showing the map, simulating a location fix and finding dialogs. The comment I plan to give the new helper says start leaves the device offline, so any test that must reach the web sets the network back by hand. Right now each such test asks the context for the ConnectivityManager and hands its shadow a ShadowNetworkInfo that is CONNECTED, type TYPE_WIFI, subtype 0 and available. Four tests in three files carry that same block, along with the imports it needs.

I'll add a static online(Context) to MainScreens that does exactly that. It takes a Context instead of a MainActivity because the settings test only has settings.getContext(). It doesn't need settle(), since setting network info queues no looper work. Then each test calls MainScreens.online and drops its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests' behaviour should stay the same, and the existing tile-fetch and help-page tests keep checking that.